Expiry and record dates across the red packet detail dialog, card screens, coupon list, consumption records and delay records are rendered through the weekday-style date formatter. They should show only the plain "yyyy-MM-dd" date, with the existing suffixes kept, so every screen reads the same way.

In RedPackDetailDialog, both binding paths build `ts` from `item.getEndDate() * 1000L`. They pass it with the pattern "yyyy-MM-dd" to `DateUtils.formatDateWithWeekday` and then append " 到期" for `tvDate`. Going by its name, that helper probably adds weekday text on top of the requested pattern, which is not what an expiry label needs. I could edit `formatDateWithWeekday` itself or trim its output. Either would change or work around a shared helper that other callers may rely on. Calling the plain `DateUtils.formatDate` with the same timestamp and pattern is narrower, and it says what the screen actually wants.

The seconds-to-milliseconds conversion with the long literal stays, and so does the " 到期" suffix. Neither binding in the dialog guards against an end date of zero, and I am not changing that here. CardDetailActivity, CouponListAdapter, CardListAdapter, ConsumeAdapter and DelayRecordAdapter use the same call and need the same swap. A test should check that a known end date in seconds produces exactly the formatted date plus " 到期", with no extra text, under a fixed time zone.